On the order placement screen, the app crashes if any of the price fields (transport, carry, other, advance, or oil) contains text that isn't a valid number, for example a lone "." or "-" or a pasted value. Each field is parsed when it loses focus, and bad input currently takes down the whole activity. Instead, an unparseable entry should count as zero, the same as an empty field, so totals and the advance/oil/pay split keep working. This matters because a single stray keystroke shouldn't lose the user's half-filled order.

Each price field's focus-change handler checks whether the text is empty. If it is, the cached value (transMoney, carryMoney, otherMoney, advanceMoney, oilMoney) is set to 0.00. Otherwise the text is passed straight to Double.valueOf. That only guards the empty case. Input such as ".", "-", or anything else Double.valueOf rejects throws NumberFormatException. Nothing catches it, so the activity crashes. The three cost fields then add up sumMoney and call verifySumMoney. The advance and oil fields compare their values against sumMoney to cap them and reset payMoney. All of that sits after the parse, so one bad string stops the whole chain.

The smallest fix that matches what the code already does is to wrap each Double.valueOf in a try/catch for NumberFormatException and fall back to 0.00, the same value the empty branch uses. The rest of each handler then runs as before. A bad advance or oil entry becomes zero and goes through the existing capping logic against sumMoney. I'm not pulling this into a shared parse helper, because the change should stay local and the five sites are slightly different in their surroundings. I'm also not tightening the input type on the EditTexts, since that wouldn't cover pasted text and is a layout concern. One open question is whether the field should also be cleared or reformatted so the display matches the zero now used internally. I'm leaving the text alone for now, and it's worth a look.

The edge cases all go to zero: a lone decimal point, a lone minus sign, and letters from a paste. Values that Double.valueOf accepts but that look unusual, such as "1e3", "NaN" or "Infinity", still parse. "NaN" in particular could spread into sumMoney, and this change doesn't address that. Other parses of these fields elsewhere in the class, for example at submit time, probably need the same check.

A test should enter "." into each of the five fields and move focus away. The activity must not crash, the cached value must be 0.00, and sumMoney must equal the sum of the remaining valid fields. For advance and oil, the pay amount should then be recomputed from the other fields as if the bad field were empty.